The schema edit/new actions are inconsistent. After a dialog closes, some check whether a save happened through one query and some through another. When ALTER is refused, the error box gets the dialog's title and not the access-denied caption the other actions use. Make these actions behave the same way.

Right now this database edit action asks the dialog `isSaved()` and then refreshes the selected node, casting the first docked frame to `TreeSelection`. Other actions ask `isConfirmed()` for the same purpose. I want every schema action to use one save query, `hasBeenSaved()`, so callers don't depend on which dialog subclass they hold. I'm assuming the dialogs' base class exposes `hasBeenSaved()`. That probably still needs checking for the database dialog, along with whether the older accessors are still used elsewhere. The refresh logic and the cast stay as they are.

The permission-fail branch passes `dialogTitle` as the option dialog's title. The package-new action already uses `accessDeniedMessage`, so I'll switch this action and the role edit action to that same field. I need to confirm `accessDeniedMessage` is reachable from this class, probably inherited from `AppAction`. A test should check that a refresh happens only after a save, and that the denied-permission box uses the access-denied title.